When the watch sends a command while the phone app has no current vehicle at service start (for example, before the user has logged in or picked a vehicle), the background service never sets up its vehicle presenters. Later watch commands, even after a vehicle becomes available, silently do nothing or crash. A wake-up request with no current vehicle can also crash. Watch commands should work as soon as a current vehicle exists, without restarting the service. Missing-vehicle cases should be handled quietly, and the service's teardown should follow the normal Android lifecycle.

Today onCreate connects the Google API client and registers with the UI bus. It then builds the presenters (remoteDoorsPresenter, readValetPresenter and the others) only if SXMAccount reports a current vehicle, and returns early otherwise. That is the only place they are built. If the service starts before a vehicle is selected, they stay null for the whole life of the service. completeMessage and completeData then switch on the path and call into those presenters. Some call sites, like the valet list, null-check and do nothing. Others probably dereference directly and would throw. sendWakeUpCall reads getCurrentVehicle().getVin() with no check. The message handler allows through requests where getCurrentVehicle() is null but the login status is true, so that dereference can happen.

I'll move the presenter construction out of onCreate into its own private method, keeping the early return on a missing vehicle. onCreate calls it as before. completeMessage and completeData call it again when remoteDoorsPresenter is still null. I use remoteDoorsPresenter as the marker because it is built in the same block as the rest, so a null one means the whole set was never built. Retrying on each command is lazier than listening for vehicle-change events. It needs no new wiring, and the retry costs only a null check once the presenters exist. One edge case remains: if the vehicle changes after the presenters are built, they are not rebuilt. That is outside this fix. The existing null checks such as the one on readValetPresenter stay, because the retry can still find no vehicle. I'll reword that comment so it no longer ties the null to onCreate. For the wake-up path, sendWakeUpCall returns early when there is no current vehicle. The comment in the wake-up branch should then say the call is "attempted", not "sent".

Separately, onDestroy unregisters from the bus but never calls super.onDestroy(). WearableListenerService needs that call to clean up. I'll add it after the unregister.

Tests should cover these cases. A service created with no vehicle, then given one, runs a lock command against a built presenter. With still no vehicle, a command goes through the null-checked paths without throwing. sendWakeUpCall with a null vehicle does not throw and sends no request. The presenters are built only once across repeated commands.